The game object keeps its save/load helper, a `SaveManager`, in a field called `random`. That same object loads save slots, reads tutorial and scenario text, writes options and player data, and also supplies `nextRandom`. So calls like `game.random.loadRecord("game_data_12")` or `game.random.loadText("tutorial_3")` read as if a random generator held the saves and dialogue, which misleads anyone working on the slot screens or the story flow. The field name should say what the object is. Nothing should change at runtime: the same records, the same text and the same jitter in the tile drawing.

In the renderer, every use of the game's `SaveManager` goes through a field named `random`. The save-slot screens read `game_data_1`/`game_data_2` records through `game.random.loadRecord`: once for slot 2 when `altMode == 1`, and otherwise in a loop over two slots. Tutorial steps use `game.random.loadText("tutorial_N")` as `actionId` advances. Several tiled backgrounds call `game.random.nextRandom(10)` for every coordinate to jitter sprites. Other code reaches the same field too: `EnemyAi` loads `talk_*` and `scenario_*` text through it, and `SceneLoader` calls `stopTimer`, `savePlayerData`, `saveWorldData` and `saveInventory` on it.

The problem is only the name. The field is declared as `SaveManager random` in `EnemyAi` and assigned `new SaveManager(this)` during setup. Most of what it does is persistence and text loading, so `random` hides its purpose. `saveManager` matches the type and the main job, so I am renaming the declaration and the assignment and changing every `game.random` in this renderer to `game.saveManager`.

I considered keeping the name because of `nextRandom`, or moving the random generator into its own object so that `random` would be accurate again. I am not doing either. Splitting the generator is a behavioural change, not a rename: the jitter loops depend on the exact number and order of `nextRandom(10)` calls per frame, and the generator's state probably lives with the rest of `SaveManager`. A pure rename keeps every call, argument and order as it is. After the rename, `game.saveManager.nextRandom(10)` reads a little oddly. That is a smaller problem than the current name making the save and text calls look like random draws.

The edge cases are about keeping things the same, not about new logic. The slot code still treats a null record or a zero at byte 8 as an empty slot. It still builds names with `StringBuffer` or string concatenation exactly as before, and the background loops still make the same sequence of `nextRandom` calls, so the drawn pattern does not shift. I am only changing the receiver expression, never the arguments, so nothing inside those expressions moves.

The compiler will find every Java reference to the old field, which covers this renderer, `EnemyAi` and `SceneLoader`. Reflection will not be caught that way. The tests look up the helper by the path string `"canvas.ai.random"`: `SaveTest` uses it before `saveOptions`, and `StoryTest` uses it for `loadOptions` and for the UTF-8 decoding check that sets `byteLength` and calls `decodeUtf8`. Those strings have to become `"canvas.ai.saveManager"`, or the tests will fail at runtime rather than at compile time. Any other code or tooling that reaches the field by name probably needs the same check.

For tests, the existing ones cover most of this once their paths are updated. `SaveTest` persists `optionFlag` through `saveOptions` and expects it to survive a restart. `StoryTest` expects `loadOptions` to bring the unlock back, and expects `decodeUtf8` to skip a four-byte character and return "ab". If the new path resolves to the same object and these assertions still pass, the rename reached the live instance. A quick check that the game's `saveManager` is non-null right after setup would make any reflective lookup that still uses the old name fail loudly.